The pager indicator reads its XML attributes by hard-coded positions. If the order of attributes in the PagerIndicator styleable ever differs from those numbers, the margin, count, icon and selected index are silently picked up wrong. Attribute values set in layouts should always reach the right field.

Right now the constructor pulls attributes out of the TypedArray with literal indices: 0 for indicatorMargin, 1 for indicateNum, 3 for indicatorResId and 2 for currentIndex. Those numbers only hold if the styleable lists its attributes in exactly that order. Android builds the styleable index array, and the aapt tooling probably sorts entries rather than keeping declaration order. So a reorder, an added attribute, or a different build could shift them. Then, for example, the resource ID would be read as the selected index, and nothing would flag it.

The fix is to use the generated R.styleable.PagerIndicator_* constants for each attribute: indicatorMargin, indicatorNum, indicatorSrc and indicatorSelected. That keeps the defaults of 10 and 0 unchanged. I still need to check that those attribute names match the declare-styleable. A test should inflate a layout that sets all four attributes and assert that each field gets its own value.